The observer that binds another user's profile stats into the bottom sheet no longer compiles against the updated lifecycle Observer interface, which blocks the build. It needs to build again without changing behaviour: a null emission must still leave every view untouched.

OtherProfileStatsObserver declares itself an Observer<ProfileStatsData>, but its onChanged takes ProfileStatsData? and guards the body with it?.let. This probably worked while Observer was a Java interface with a platform-typed parameter. Now that Observer's onChanged is typed strictly as T, the nullable parameter no longer counts as an override, so the class fails to compile. The same mismatch runs through the project's other observers, such as those for coin count, student name and dashboard profile, and they get the same fix.

I could make the parameter non-null, but LiveData can emit null, and the class doc promises that a null leaves the views unchanged. So I make the type argument nullable, Observer<ProfileStatsData?>, and keep the existing null guard. I still need to check where the observer is registered. LiveData.observe accepts Observer<in T>, so passing a nullable observer to a non-null LiveData should probably still type-check. A test should confirm that a null emission changes no view and a real ProfileStatsData still binds as before.